Tests that wait on the main looper for background work give up after about ten seconds. A slow machine, or another checkout's test run holding the shared server port, can take longer than that and fail tests that are correct. The wait should allow for slow runs and fail only when the awaited result never comes.

Right now awaitOnMain idles the main looper in a loop until its condition holds, and fails with "timed out" once timeoutMs, 10_000 by default, has passed. The same ten-second default sits in the sibling helpers, awaitMain and waitFor. That ten seconds assumes a fast machine with nothing else running. Meanwhile the server start-up is changing so that it waits up to five minutes for port 8080 when another run holds it. A ten-second wait after that start would undercut that patience, because the app's first answers could arrive late.

I don't want to retry or special-case the slow paths. I'm raising the default to 300_000 ms, which matches the five minutes used elsewhere. The bound stays only as protection against a condition that never comes true, and the doc comment will say so. Callers that pass their own timeoutMs keep it. The loop itself does not change, so a condition that is already true still returns right away. Nothing new needs a test. The existing tests should simply pass on a slow or shared machine.